The door open record screen pages through alarm records, but each new page replaces the records already on screen, so scrolling for more loses the earlier entries. A response with no parsable data can also crash the screen. Loaded pages should add up in the list, and empty responses should be handled cleanly.

In getRecordSuccess I parse response.getData() into an AlarmRecordModel. If getDb() is non-empty, I bump pageIndex and call recordAdapter.replaceItems with just that page's list. Because replaceItems replaces rather than appends, only the latest page is ever visible. The check also dereferences recordModel right away, and JSON.parseObject can probably return null for empty or null data, which would throw here.

I'll keep a records list in the activity and addAll each non-empty page into it. Then I'll give replaceItems a fresh ArrayList copy, so the adapter doesn't hold a reference to the list I keep mutating. I still need to check that records is declared and initialized, and that it is cleared wherever pageIndex resets, so a refresh doesn't stack duplicates. I'll add a null guard on recordModel. A null or empty db should still leave pageIndex and the shown items unchanged. A test should check that two successive pages produce the combined list in order, and that a null or empty response changes nothing.